The analytics key constants are named inconsistently across the app. Some call sites reach them through a nested `Events` holder and others through camelCase getters, and a few event values and property names don't match their purpose. They should follow one constant-style naming scheme, so callers in Java and Kotlin refer to the same keys the same way.

The font-enable confirm listener in `DialogUtils` calls `AnalyticsKeys.INSTANCE.getHasOpenEnableFont()`, `getTrueString()` and `getFontOpenEnableFont()`. These are the camelCase getters Kotlin generates for properties on the `AnalyticsKeys` object. Most Kotlin callers elsewhere go through `AnalyticsKeys.Events.*`, so the same key is reached by different names. Once the keys are renamed to upper-snake constants on the top-level object, `getHasOpenEnableFont` stops existing and this Java call site breaks. I'm moving the constants into `AnalyticsKeys` itself rather than keeping `Events`. That way Kotlin uses `AnalyticsKeys.HAS_OPEN_ENABLE_FONT` and Java uses `AnalyticsKeys.INSTANCE.getHAS_OPEN_ENABLE_FONT()`.

If the properties stay plain `val` (not `const` or `@JvmField`), Java needs the `getX()` form. That is why the calls become `getHAS_OPEN_ENABLE_FONT()`, `getTRUE_STRING()` and `getFONT_OPEN_ENABLE_FONT()`. The behaviour here stays the same: the same property and event are logged before `Font5Helper` is started.

Every other caller of the old names has to move in the same step, or the build fails. Some spots were also passing `getEventValue()` as the property value; those become `TRUE_STRING`. The string values behind the constants probably need a look too, and a test should pin that each renamed key still yields its expected value.